The country/region picker screen can crash if the letter index sidebar is touched before the address list's adapter or layout manager is set up. The activity also keeps a static reference to itself after it closes. The wanted outcome is that touches in that window do nothing, and that closing the screen releases that reference.

In onLetterChange, the code calls addrAdapter.getPositionForSection on the first character of the letter. When the position is not -1, it scrolls through manager. Neither field is checked. If the sidebar listener fires before addrAdapter or manager is assigned, which probably happens asynchronously once the store delivers data, the call throws a NullPointerException. The simplest fix is to return early when either one is null. There is nothing useful to scroll to until both exist, and the existing -1 branch already shows that "do nothing" is the accepted result for a letter that can't be found.

The static field ins holds the activity and nothing clears it, so the destroyed activity leaks. I'll override onDestroy and set ins to null before calling super. I only do that when ins == this, because a newer instance may already have replaced it and must not be wiped out. Tests should check two things. A letter touch before setup must not crash. After destroy, ins must be null unless another instance has taken its place.